The grid toggle on the camera screen sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which image is meant. The toggle should reference its two grid icons by name so it keeps showing the right ones.

ToggleGridListener's click handler checks whether iv_cameta_gril is selected. If it is, the handler sets one icon and hides the gridview. If it isn't, it sets the other icon and shows the grid. Only after that does it flip the selected state. The two setImageResource calls pass bare integer literals. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, so they may point at the wrong drawable or fail outright. I'm replacing them with R.mipmap.camera_food_gril_ok for the selected branch and R.mipmap.camera_food_gril for the other. The branch logic and the order of operations stay exactly as they are.

Other places have the same problem: LightModeProperty's flash icons, CameraActivity's layout, guide images and mode colours, and HomeFragment's banner and layout. I'm converting those the same way, so no literal IDs are left behind. I'm not adding a lookup table or constants, because symbolic R references are the standard approach and the compiler checks them. A test should click the toggle twice and confirm that the icon and the grid visibility alternate between the two named resources.